Calling reload() from page JavaScript on the bridge object does not reliably reload the WebView. It runs on the JavaScript bridge thread rather than the UI thread. Tips toasts also keep a reference to the Activity that created them, so the Activity can stay alive after it is gone. Reload should work from script, and toasts should not hold on to the Activity.

Methods marked @JavascriptInterface are called on the WebView's own background thread, not on the main thread. Right now reload() calls webView.loadUrl(url) directly from there, and WebView methods must run on the UI thread. The fix is to post the load through context.runOnUiThread with a Runnable. I could use webView.post instead, but context is already an Activity here (it has runOnUiThread), so this stays consistent with how the class reaches the UI. The Runnable reads the url field when it runs, not when reload() is called. That is fine unless url changes in between, which is probably not a concern.

In the toast path, TipsToast.makeText_2 gets this.context. A long-lived, reused tipsToast would then keep the Activity alive. Passing getApplicationContext() avoids that. The other RemoteInvokeService copy needs the same toast change. A test should call reload() off the main thread and check that the load happens on the UI thread.